The download module's manager class is called DownloadManager2, even though its own log tag reads "DownloadManager" and callers see it everywhere: the video list adapter, the SQLite storage, the config, the application class. The numeric suffix is confusing and suggests a second, parallel manager. It should be renamed DownloadManager everywhere it is referenced, comments included, with no change in behaviour.

The singleton in com.app.download is declared as DownloadManager2. The worker class, DownloadTask, holds one in a field, receives one in its constructor, and calls getInstance() on it inside isNetworkAvailable to reach the config and Context. Its comments also refer to DownloadManager2.stopAll() and DownloadManager2.cancel. The suffix is unclear, since the TAG constant already says "DownloadManager". Renaming only the class would break every reference, so this has to be one coordinated rename across the package and the app code: the class declaration and getInstance, DownloadTask, SqliteDownloadStorage, DownloadConfig's getOrCreateStorage and create, the DownloadListener doc comment, DownloadVideoListAdapter, and MyApplication's static downloadMgr field and its import.

I am deliberately leaving DownloadTask2 alone. That is a separate data type, and renaming it would widen the change beyond what was asked. Android ships its own android.app.DownloadManager, so I should check whether any file imports both; a wildcard android.app import would probably make the short name ambiguous there. There is nothing to test for behaviour. A clean build of the whole project is the check, plus a quick download to confirm the manager still initialises through MyApplication.